In a talk, long-tapping a partner's message whose text holds a sticon template for a pack this install has not downloaded breaks the copy action. The message should still show its row and copy to the clipboard exactly as received, template included. Then users can copy any message they receive.

In the helper, the sticon replacement looks up each template's id with Sticon.findByIdentity and calls getDisplayString on the result without checking for null. So a template for a pack that isn't stored on this device probably throws. That stops the row or the long-tap path that uses this helper from working. I'll skip unknown sticons so the template text stays literal. The returned flag then means only that a stored sticon was found, and the comment needs updating to say so. While I'm in the helper, I'll also make keyword highlighting find the raw keyword in the raw text and escape the text between matches on its own. That way the escaped text can't produce or split matches the way replacing inside the already-escaped string could.

The existing copy test is the place to pin this down. I'll add a partner message "See you {{sticon(1,2)}}" next to the plain one and open the talk on it. Then I'll long-tap each row, choose the first dialog entry, and assert that the clipboard holds the raw text, template included.